The report SDK's retry scheduling still relies on classes from an unrelated camera package and on a scheduler type whose members do not match the loaders it serves. The SDK should be self-contained so it builds and can be tested on its own, with retries still deferred while the app is in the background.

RetryRunnable2 holds a RetryScheduler, calls retry(attempt) when RetryableLoader.isRetrying is true, and otherwise parks a DeferredRetryRunnable in pendingRetry. The loaders, though, are RetryableLoader instances, which expose sendRetry and pendingTask. Because the two do not line up, scheduleRetry and the delayed path fall back on DelayedTask and RetryTask from app.camera. DeferredRetryRunnable has the same mismatch. I could keep RetryScheduler and make RetryableLoader implement it. But every caller already passes a RetryableLoader, so typing both runnables to RetryableLoader directly is simpler. It also lets me drop the camera imports. scheduleRetry then builds RetryRunnable2 with ReportPrefs.getEventCount(getCacheKey()) as the attempt. I will correct the class comment so it refers to pendingTask.

While I am in there, the context lookups move from ReportConfigHolder to Analytics. A foreground tracker that flips isRetrying and notifies listeners also has to exist in this package. A test should reset isRetrying and every loader's pendingTask between runs. It should then check two things. A retry fired in the background must be parked in pendingTask and must not send. Once the app comes to the foreground, the parked retry must send with the same attempt count.